Cached team injury lists for a league week come back from the local store as an untyped list. Callers have to cast them, and the repository's injuries flow cannot be checked by the compiler. Reading the cache should yield a typed list of team injuries, so the cache-backed injuries feature builds cleanly.

Right now `CachedListContinuation.invoke` reads the key from `r.store.queryAll`. If that yields nothing it returns null. Otherwise it decodes the JSON via `r.cache.decode` on `Dispatchers.IO`, and the result is typed as `List<Any?>?`. `ScheduleRepository` now exposes an `injuries` flow of `Result<List<TeamInjury>>`, and `fetchWithCache` wires `loadFromCache` to this continuation. An untyped list doesn't fit that flow. The decode call is probably generic and inferred from the declared result type, so annotating the result as `List<TeamInjury>?` steers it to decode team injuries. That is cleaner than casting at the call site. The matching `SaveListContinuation.invoke` needs the same retyping so it persists `List<TeamInjury>`.

A missing key and a failed decode still both return null, and the comment says so. I'll leave that as it is. A test should write a list of injuries through the save path, read it back, and check that the typed entries are equal. It should also check that an absent key gives null.